The `HandleRules` model exposes handle validation settings through generic property names (`minLength`, `maxLength`, `pattern`, `required`). These names don't say what they constrain, so readers of the model get them mixed up. The properties should be renamed so that each name clearly describes a rule about the user's handle. The JSON adapter must keep serializing the same values after the rename.

Today the adapter reads four values: two nullable ints, a nullable string and a required boolean. It builds `HandleRules` from them using the constructor parameters `minLength`, `maxLength`, `pattern` and `required`. `toJson` writes them back through the same properties. Because the model's properties now take handle-specific names, every constructor argument and every property access in the adapter has to follow. I will map them to `handleMinLength`, `handleMaxLength`, `handlePattern` and `isHandleRequired`. I keep the local variable names, the `required!!` non-null assertion and the write order as they are, since only the model's API is changing. The wire format stays the same: the `writer.name` calls are untouched. The same kind of rename is happening across other adapters, such as `fullHandle`, `endCursor` and `nodeId`.

I should grep for any remaining uses of the old `HandleRules` property names outside this adapter; other places probably still need updating. A round-trip test should decode a payload, re-encode it, and check that all four values survive. It should cover null lengths and pattern, and confirm that a missing `required` value still fails on the non-null assertion.